The keymap storage layer is hard to work on. Its persistence class refers to database, statement and helper types by short names whose meaning is unclear, so it is not obvious what each call does or whether it matches how the rest of the app talks to the database. Insert and delete also repeat low-level statement handling inline. I want this class written against the readable database and coroutine APIs, behaving the same as today. There should also be a way to clear every stored keymap in one call, so settings can be reset without deleting keymaps one by one.

Today the DAO holds its database as a `j_2`, its insert helper as an `e.q.d_2<Keymap>` and its delete helper as an `e.q.c<Keymap>`, and calls methods like `b()`, `c()`, `j()` and `f()` on them. What those names mean is unclear, but the control flow reads as an assert, begin transaction, mark successful and end transaction. Within `insert` and `delete`, the code acquires a statement, binds the keymap, runs `executeInsert` or `executeUpdateDelete`, releases the statement if binding or running throws, and clears a busy flag when the shared statement was used. The same pattern appears twice.

The reads have the same problem. `getKeymapsLiveData` resolves table names through a tracker, rejects unknown names with an `IllegalArgumentException` (lowercasing with `Locale.US`), and builds an observable from a container. `getKeymapsFlow` wraps a block object in a flow type. The row mapping reads each column with `r.d0`. It is correct, but it cannot be reviewed against the library's documented behaviour.

I am going to type everything against `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SupportSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`. The hand-written statement lifecycle in `insert` and `delete` then collapses to the adapter's own `insert` and `handle`, which do the acquire, bind, execute and release internally. I could keep the inlined sequence and just rename the calls. I won't, because that keeps two copies of release-on-error logic the library already owns. For the same reason the table-name check and container wiring become `getInvalidationTracker().createLiveData`, and the flow becomes `CoroutinesRoom.createFlow`. `getKeymapsFlow` then returns `Flow<List<Keymap>>` instead of the unclear `d.a.c2.a` type. `Locale` goes away with the manual lookup. The binding callbacks become `createQuery` and a typed `bind`, and the null checks become `Intrinsics.checkNotNullParameter`.

Several behaviours must survive unchanged. The insert SQL is still `INSERT OR REPLACE`, so inserting an existing keyCode overwrites it. Delete still matches only on `keyCode`. `dataJson` and `type` are still the only columns with a SQL NULL binding. The type is still stored as the enum's `name()` and read back with `KeymapType.valueOf`, which throws for an unknown stored name. A null type still throws before the type is bound. The LiveData query keeps `ORDER BY time ASC`, while the flow query stays unordered. Both callables still release their query in `finalize`.

The new capability is a `deleteAll` that runs `DELETE FROM \`Keymap\`` through `compileStatement(...).executeUpdateDelete()`. It uses the same assert/begin/success/end transaction shape as `insert` and `delete`. The `KeymapDao` interface has to declare it, and it has to declare the `Flow` return type. The generated database class and `KeymapDatabaseCallback` move to the same readable types, and so does the list adapter. Anything else that consumed the old flow type probably needs a look too.

Tests should cover the following:
- Inserting twice with one keyCode leaves one row holding the latest values.
- Delete removes a row by keyCode even when the other fields differ.
- `deleteAll` leaves the table empty.
- The LiveData list comes back ordered by time and updates after an insert.
- The flow emits again after a change.
- A row whose stored type is not a `KeymapType` name makes the read throw.